The home screen crashes in a few lifecycle edge cases. Anything that hides or shows the native banner before a home fragment has created its view, or after that view is gone, throws a NullPointerException. Photo or video capture results that arrive after the fragment has paused and been detached also crash when they try to close the camera. The Unity home-change listener can also outlive the home screen once it finishes. These paths should do nothing harmful when no view or activity is around, and the view and listener should be let go at the right time without disturbing other screens that use them.

The static `rlNative` holds the native banner layout of whichever fragment last set it. `hideNativeView` and `showNativeView` dereference it without a check, and the Javadoc even says they throw while it is null. Nothing ever clears it, so after the fragment stops it keeps a detached view and, with it, probably the whole old hierarchy. The Unity photo-save and video-save callbacks cast `getActivity()` to `HomeActivity` and call `closeCamera` whenever `isonpause` is set. Pausing is exactly when the fragment may already be detached, so `getActivity()` can be null there. The listener handed to `BooMojiUnityPlus` is also never removed.

I'll make both static helpers no-ops while `rlNative` is null and update the Javadoc to match. In the stop path, after the disposables and `visitorsPressenter` are handled, I null `rlNative` only if it still points at this fragment's own `R.id.rl_native`. That matters because another fragment instance may have set it since, and clearing unconditionally would leave both helpers unable to reach that one's banner. I clear the Unity listener only when the activity is finishing, not on every stop. A `HomeDesignActivity` in front shares the same listener slot, and a recreated home registers its own in `onStart`, so an unconditional reset could wipe a listener that is still live. I still need to check that `mRootView` is the view inflated for this instance and is not reset before this point. Both `closeCamera` calls get a null check on `getActivity()`. The non-paused branch already checks the top activity and posts to the main handler, so I leave it as it is.

Tests should cover these cases:
- Calling hide or show with no view held must not throw.
- Stopping one fragment must not clear the `rlNative` set by a newer instance.
- The listener must survive a plain stop but be cleared when the activity finishes.
- A save callback arriving while paused and detached must not crash.